In DaysOfWeek, opening an alert (the confirm-before-opening-a-target alert, or the one that ends with finishing the activity) replaces the screen's upload progress dialog in the shared dialog field. The upload's progress dialog can then no longer be dismissed or checked and may stay on screen. Alerts should appear without disturbing upload progress tracking.

Right now two places build an AlertDialog builder (localA near the openTarget click path, aVar in the path that calls finish) and store the result in this.dialog before showing it. The same field is used for the upload's progress dialog; further down the code checks dialog.isShowing() and calls dialog.dismiss(). So once either alert runs, this.dialog points at the alert, and the progress dialog is orphaned: it can't be dismissed, and the isShowing/dismiss logic acts on the wrong window.

The smallest fix is to call show() on the builder directly and not assign the result to this.dialog at all. Neither alert's result needs to be kept: each is closed through its own button handlers (openTarget, finish). I could add a second field for alerts, but nothing reads one. A test should check that after an alert appears during an upload, dialog is still the progress dialog and gets dismissed when the upload ends.